The community feed presenter, which covers the main feed, "my activity" and posts by tag, is being moved onto the shared common library along with the other community screens. It no longer builds against that library. Its observer overrides do not match the library's base observer. It also sets a post's liked state through an accessor that the library's post model does not expose. The presenter should compile and behave as before: posts load and likes and unlikes update locally. That is needed so the community screens can run from the shared code.

The presenter subscribes to three repository streams with anonymous BaseObserver subclasses. The observers are typed as a nullable List of CommunityPost for the feed and "my activity", and a nullable List of nullable TagSearch for the tag search. Each onNext override takes a nullable parameter. The library's BaseObserver probably declares its onNext argument as non-null, as the new GetRepliesObserver and PostConversationPresenter overrides suggest. So these overrides no longer match and must take the non-null list types. I keep the generic arguments on BaseObserver as they are and change only the override signatures.

The like and unlike callbacks currently write post.liked = "1" or "0". The library's CommunityPost exposes this state to Kotlin as isLiked, and ConversationPresenter makes the same switch from setLiked("1") to isLiked = "1". So I use post.isLiked here as well. The values stay the strings "1" and "0". The likes counter still moves by one only when response.isSuccessful. Unlike still has no floor at zero. That behaviour is deliberately left alone.

Edge cases: the tag search body still guards with tagSearch != null before isNotEmpty. With a non-null parameter that check is always true and may draw a compiler warning, but it is harmless, so I leave the logic untouched. The list elements stay nullable TagSearch, and the code only uses the first entry. Beyond this file, the view contracts and the other presenters need the same alignment with the library types. That includes the prefs accessor in ConversationPresenter. I will check that the repository's return types match too. A test should pin down a few behaviours. A successful like sets isLiked to "1", raises likes by one and notifies the adapter. A successful unlike sets "0" and lowers the count by one. A failed response leaves both untouched. Feed and "my activity" results still stop the progress indicator and the swipe refresh.